The chief's task 0 is no longer ready from the start. The player now has to buy the lingzhi medicine from the shopkeeper before handing it in. The ending test still walks straight to the chief and hands in, so it fails before it ever reaches the last scene. It should fetch the medicine first and otherwise follow the same route to map 7.

EndingTest currently holds DOWN for 1000 ms to reach the chief below the player and calls handInTask right away. That relied on task 0 being ready from the start. It no longer is, so the hand-in will probably not pay out and the rest of the walk goes wrong. The shared Game helper is gaining fetchMedicine(face). It walks to the shopkeeper at x around 350, buys the lingzhi, waits until scratchBuffer[0] reads 2, then goes left to the chief and hands in. The helper takes the facing direction, so I hold DOWN for only 800 ms to stay above the villagers' row and call fetchMedicine(Game.DOWN). DoorTest and ChestTest do the same thing from below the row with UP.

The right, down and await sequence into map 1 is the same in three tests. Game now provides toMap1 for it, so I use that here instead of an inline copy. The UP hold to y ≤ 64 that puts the hero on a free row before toMap1 stays, and so do the map-7 steps. The test should still pin down that the route reaches map 7 and then the game-won scene. The dice(50) setting stays, so no random battle cuts the walk short. The 800 ms hold is a guess at a row above the villagers, and it needs a check on a real run.